Focus handling in the TV UI goes through a project-local type, DescriptorFactory, even though it is used as a Compose focus requester everywhere. QR-code purchase buttons and the other screens should take the real Compose FocusRequester. Call sites would then type-check against the framework API, and the focus code would read as what it is.

QrCodeContentLambda holds a field named buttonStyle typed as DescriptorFactory. It takes the same type in its constructor, and in its invoke path it passes the value to UiBlocks.renderButtons next to the button index. Elsewhere the same type is plainly a focus requester. It is created through FormatHelpers.rememberFocusRequester and handed to the parental-control focus effects. The type name misleads, and it keeps these classes out of step with the Compose API.

The plan is to retype the field, the constructor parameter and the local variable as androidx.compose.ui.focus.FocusRequester, and to add the import. The misleading field name buttonStyle can be renamed in a later pass. The Kotlin files can switch with an aliased import, so their bodies stay untouched. The Java classes need explicit retyping, and that includes casts such as the one in StateUpdatingFunction. The signature of UiBlocks.renderButtons probably needs the same change, and that still needs checking. A test should confirm that the requester given to the constructor reaches renderButtons unchanged and can still request focus on the chosen button.